The profile songbooks screen has two problems. When scores fail to load, nothing happens and the user never learns why. After a state restore where no songbook list was saved, the screen shows the empty-state text instead of loading. It should show the score error, reload songbooks when the saved list is missing, and stop sending score callbacks after the fragment detaches.

Right now `onScoresError` is an empty method, so a failure from the score manager is silently dropped. The base fragment already has `showError`, so I'll pass the error string to it. In `onDetach` the fragment clears its `songbookLoader` listener but not the `scoreManager` listener. That probably lets score callbacks reach a detached fragment and touch views that are gone. I'll also clear the score listener with a null cast to `ScoreListListener`, the same way the songbook listener is cleared.

In `onViewCreated`, any non-null `savedInstanceState` currently goes straight to `showSongbooks` with whatever `getParcelableArrayList("songbooks")` returns. The existing comment says a null there shows the empty-state text. That is wrong when the bundle exists but the list was never saved, for example if the fragment was recreated before loading finished. The fix is to treat a missing list like a fresh start: show progress and call `loadSongbooks`. I'll move the comment so it describes the new behaviour. A test should check three things: a bundle without "songbooks" triggers a load, a bundle with a list restores it and its meta, and a scores error reaches `showError`.